When a GAM fetch fails, the callback reports it to analytics. For prefetch requests, the error event carries "id", "pos" and "ecode" parameters. That event should describe the same placement key that the ad's outcome is reported under elsewhere in the ad state. The "id" should be the ad unit name, using the configured override when one is set. The "pos" should be that key's priority, or -1 when it has none. Today the callback builds its analytics data in a way that does not match that key, so the reported values are not the ones downstream reporting expects.

Both the success path and the error path in GamFetchCallback build an analytics object the same way. They pass event 252 and the ad unit, and they pick config.adUnitIdOverride when it is non-null and non-empty, otherwise adUnitId. Then come four nulls, isDarkMode and false. On error, when config is non-null and isPrefetch is set, the callback fills a HashMap. It reads "id" from analyticsData.id and "pos" from analyticsData.position, falling back to -1, and "ecode" is the GAMErrorType ordinal as a string. The builder in use, AdAnalyticsDataFactory.create, does not produce the placement-key object that BaseAdState is meant to hold for outcome reporting. So what this callback reports can drift from the rest of the ad state.

I will switch both call sites to the builder that yields that key, f0.g. Its name is unclear, but it takes the same arguments. I will read adUnitName and priority from the result in place of id and position. I am keeping the argument list and the override choice identical so only the object type changes. The ecode logic stays as it is, along with its note that reordering the enum changes the reported codes. I also need to confirm what type f0.g actually returns. BaseAdState gains a field mAnalyticsData of type AdUnitCacheKey, and the callback is meant to set it. I need to check where that assignment lives and that the types line up.

Tests should cover a prefetch error with an override set, where "id" must equal the override. With an empty or null override, "id" must equal adUnitId. When priority is null, "pos" must be -1. "ecode" must still be the ordinal string. A non-prefetch error or a null config should produce no prefetch parameters.